Every database-backed test sets up its own connection the same way: it reads data_config/isale.properties, sets the data source, and logs in the administrator with the initial password. That same block is repeated in many test classes. Any change to the config path or the credentials has to be made everywhere. I want one shared way for tests to join the database and log in, so the setup stays consistent.

Right now FrontMemberStoredValueTest's @BeforeClass joinDatabase builds a Properties, opens a FileInputStream on "data_config/isale.properties", loads and closes it, and calls DataSourceFactory.setDataSource. It then sets the current user to the first result of DBUtil.getSyserUser("管理员", "123456"). StockChangeOrderItemTest, SystemMemPointSetupTest, BackOfficeTextsTest, OrderTypeTest, DataSourceManagerOrderTest and others carry the same six lines, sometimes in a @BeforeClass and sometimes inline in a test. I'll move this into a small test helper in the datasource package. It gets a join step that only sets the data source and a logIn step that also sets the administrator, and both return the loaded Properties. ProductChangeRecordColumnsTest still reads the props to open its own JDBC connection, so returning them keeps that test working. The relative path assumes the tests run from app/, and I'll note that in the helper's comment.

In this class, joinDatabase becomes a single call. The now-unused imports go: SystemUser, DBUtil, FileInputStream and Properties. DataSourceFactory is still imported, and I'll check whether the class uses it elsewhere. Behaviour should be identical, so the existing tests passing unchanged is the check. Each caller should run in the same order as before: data source first, then the user.